In the basic-user evidence upload, the two flags sent with the evidence FCM request are called type1 and type2. Nothing in their names says which evidence kind each one marks. Rename them so that a reader can see which flag means accident and which means threat. The request must not change.

At present the evidence type check sets two booleans, type1 and type2. It sets type1 when evidencedType is 1 and type2 when it is 2, and it passes both to SendFcmForEvidence in that order. Anyone reading the call has to cross-check the Retrofit method to learn that the first argument means accident and the second means threat. I'll rename them isAccident and isThreat. Every assignment and the argument order stay exactly as they are, so the request itself is unchanged. I'm not restructuring this into a direct comparison like evidencedType == 1, because that would change more than the names.

The edge case still holds: any other evidencedType leaves both flags false. It's worth confirming that the parameter names in the Api interface agree with accident and threat. The same naming cleanup fits the other opaque locals, like IDrive in UploadRequestEvidence. No behavioural test is needed beyond checking that the payload is identical for types 1 and 2.